In the addon manager, the on/off switch on each installed addon row should go through the shared indexed callback adapter the settings screens use, but that adapter's kind for it still ends in a TODO. Kind 16 should turn the addon at the row's base URL on or off and save the list. A locked profile should change nothing. The switch should keep working the way it does today.

Right now IndexedLambdaAdapter sends kinds 0, 1, 2, 10, 15 and 16 to a TODO that points to the pending file, which is not in the build. Kind 16 is the installed addon row's switch. The pending file already has a body for it: it casts the Boolean, the AddonViewModel target and the Addon source, then launches AddonRefreshLambda kind 9 in viewModelScope. That body only depends on classes that compile now, so I can move it into the live `when` and leave the rest pending. I take it out of the pending file along with its imports, take 16 out of the TODO branch and the comment above it, and add the matching imports here. The row then builds the adapter with kind 16 in place of calling toggleAddon. Since nothing else should call toggleAddon, it can probably come out of the view model, but that still needs a check.

The launch returns Unit straight away and the refresh runs later. If the view model is cleared first, the refresh is cancelled. Kind 9 returns early on a locked profile. It compares base URLs through normalizeUrl, updates uiState and caches with replaceAll. A test should check three things: kind 16 flips only the addon whose normalized URL matches, leaves the list alone when the profile is locked, and returns Unit. The other TODO kinds should still throw.